The home feed has three problems. First, its timed refresh stops for good once it fires while the app is in the background: after the app comes back, no more periodic fetches happen. Second, when the news list request returns an error status or a response that can't be processed, nothing handles it. The exception is only printed, and the loading state is never cleared. Third, the loading dialog is given a widget style where a progress-style value is expected. The home feed should keep refreshing after a trip to the background, and it should treat bad responses like any other failed request.

In the runnable, the fetch and the `handler.postDelayed(this, syncInterval)` call both sit inside the foreground branch, but `hasRun = true` is set either way. If a tick lands while the app is in the background, nothing is posted and the chain ends. Because `hasRun` is already true, `syncNews` skips `runnable.run()` and never restarts it. The sibling category feed handles the same case by resetting `hasRun` to false in an else branch, which lets `syncNews` restart the chain. For home I'd rather move the repost out of the branch so the runnable always reschedules itself and only the fetch depends on the foreground check. That doesn't depend on `syncNews` being called again at the right moment, and `hasRun` still guards against a second chain. The comment next to the `hasRun` check in `syncNews` needs updating to say the chain now stays up in the background.

In `onResponse`, the body is processed inside a try. An error status probably has no body to read. A category id missing from `homePageContent` makes `get` return null and the unboxing throw. Either way the catch only prints the stack trace, so any progress dialog or loading state stays up. Calling `onFailure(call, e)` from the catch routes these cases through the existing failure path, so that path presumably does the cleanup. I still need to check that `onFailure` is safe to call from here and does not assume it runs on a particular thread. I'll also reword the `homePageContent` comment, since the response is now handled as a failed request rather than silently dropped.

`setProgressStyle` expects `ProgressDialog.STYLE_SPINNER` or the horizontal constant, not `android.R.style.Widget_ProgressBar_Large`, so I'll pass the spinner constant. Tests should cover two things. A stubbed error status must end the loading state and leave the list intact. Timed fetches must resume after the app goes to the background for a tick and then comes back to the foreground.